The class that holds identities which arrive from outside the server is named AuthUser2. The name says nothing about its role. It appears across listeners, OAuth, identity tasks and WS-Security processing. Its name should describe what it represents, so readers of the authentication code can tell these users apart from locally managed accounts.

In this AMQP 1.0 link descriptor, extractBasicCredentials reads the route key from the ProcessState. When it decodes to "username:password", it splits at the first colon and builds an AuthUser2 from the two parts, which is then used as the AccessUser. The logic is fine. The trouble is the type name. A "2" suffix gives no hint that this is an externally supplied identity as opposed to a stored account, so the rename is in the name only.

I rename the class to ExternalUser rather than adding a subclass or alias beside the old name, because keeping both would leave two names for one thing. Here that means the import, the local variable's declared type and the two-argument constructor call. The parsing and the null handling stay untouched. The same rename has to run through every other user: the SFTP authenticators, the HTTP and AMQP remote listeners, OAuthFlow, OAuthServer, Identity and WssProcessor. Any other reference to the old name probably still needs a search. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.